Manifest meta-data is currently read through the general AppUtils helper, and different SDK wrappers use differently named accessors for it. The wanted outcome is one dedicated place for manifest meta-data reads. All wrappers, AppLovin among them, should read their flags through it, so a missing key behaves the same everywhere.

Right now AppLovinHelper's init checks for the AppLovin SDK class and then reads the "Applovin_Enable" flag with AppUtils.getMetaBoolean. If the flag is false or missing, it returns quietly and the SDK stays uninitialised. The Tapjoy and TikTok wrappers read their keys through AppUtils as well, and TikTok uses yet another accessor name, getMetaData. Meta-data reading is mixed into a general app utility, and the naming drifts from caller to caller.

I'm moving meta-data reads into MetaDataUtils and slimming AppUtils down to app-level helpers. A boolean lookup with a false default keeps AppLovin's behaviour: a missing or false flag still returns before enabled is set. For AppLovin the only changes are the import and the call. Tapjoy and TikTok need the same swap. A test should pin down that a missing or false Applovin_Enable leaves the helper disabled and a true one enables it.